The home screen's fields are named after things they don't hold. The list of trailer thumbnail URLs is called `songItems`, so the interval video pager looks like it pages songs. Rename these fields so each name matches its content, without changing what the pagers display.

The adapter takes its page count from `screen.songItems.size()` and its thumbnail URL from `screen.songItems.get(position)`. Captions and the two click listeners read `trailerItems` at the same position. In the load task, `songItems` is filled with `getSlot12()` of each `trailerItems` entry, one per trailer. So the list is trailer image URLs under a misleading name. I'm renaming it to `trailerImageUrls` on the screen, in the load task that fills it, and in this adapter's count, its image load, and its class comment. The sibling fields get the same treatment: `festivalItems` becomes `iqdbImageUrls`, `shortFilmItems` becomes `hiddenTreasureItems`, `iqdbItems` becomes `eventItems`, and `shortFilmsPager` becomes `videoPager`.

Behaviour should not change. The URL list is still built one-to-one from `trailerItems`, so the rule that `trailerItems` must be at least as long still holds. A test should confirm that the pager's count equals the number of trailers and that each page shows slot 12 of the trailer at that index. I still need to search for any other readers of the old names. The project won't compile if one is missed.